MessageBean is declared Serializable, but its nested types (InfoBean, PaginatedBean, ItemsBeanX and ItemsBeanX.ItemsBean) are not. Writing a filled instance with Java serialization therefore fails with NotSerializableException, so these messages cannot be put into an Intent extra or a Bundle. A populated MessageBean, including its info, pagination and item lists, should serialize in full.

Right now only the outer MessageBean implements Serializable, and the class comment says so openly. ObjectOutputStream walks the object graph. It throws as soon as it meets a non-null InfoBean or PaginatedBean, or any ItemsBeanX in items, and each ItemsBeanX in turn holds ItemsBean elements. The fields are plain Strings, ints and lists, so marking each static nested class Serializable is enough. No custom writeObject is needed, and converting to Parcelable would be far heavier than the problem calls for. Being static, the nested classes carry no outer reference that would drag MessageBean in. I'll rewrite the class comment so it no longer describes the exception. Without a serialVersionUID the default one applies, which is probably fine because these objects only travel within a single build.

The same gap exists in HomeBean, SearchGameBean and SpecialBean, so I'll fix their nested types at the same time. That lets gift lists and similar data go through Intent extras, which the DetailGiftActivity test now does by way of DetailGiftFragment.startAction. A test should round-trip a MessageBean with info, paginated and nested items all set through ObjectOutputStream and ObjectInputStream. It should also check that the field values survive, including the int defaults.